The procedure code that plays sounds wraps every sound lookup in an explicit cast to SoundEvent. The casts add nothing, clutter long call lines, and trigger "redundant cast" warnings, which makes real warnings harder to notice. The Herathis tick procedure is one of several files with this pattern. These casts, and any import used only by them, should go. Nothing else should change: the same sound names, sources, volumes and pitches, the same server/client branching, and no change in what the player hears.

In the Herathis tick procedure, each sound call looks up the sound by name with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation. It then casts the result to SoundEvent before passing it to either m_5594_ (the broadcast path, taken when m_5776_ is false) or m_7785_ (the local path). There are three such spots. The first plays "nibbenators_mutant_mobs:nibdimensionexit" at volume 5 and pitch 1. The second plays the same sound at pitch 4. The third plays "entity.generic.explode" at volume 5 and pitch 4. Each spot has both branches, so there are six casts. As far as I can tell, the SoundEvent import exists only to support them.

The cast is there even though the sound registry should already be typed to SoundEvent. If so, getValue already yields that type and the cast is an identity conversion. The compiler is the real check: once the casts are gone, every call site must still resolve to the same m_5594_ and m_7785_ overloads that take a SoundEvent. If the registry were typed more loosely, removal would fail to compile rather than change behaviour quietly, so this is a low-risk edit.

The code suggests a bigger cleanup, such as replacing the "entity.generic.explode" lookup with a vanilla sound constant, or pulling the repeated broadcast-or-local block into a helper. I am not doing either. A constant changes how the sound is resolved. A helper changes the structure of many generated-looking procedures. Both go beyond a no-op tidy-up. I will keep the branching, the null player argument, the SoundSource values and the numeric arguments exactly as they are.

The edge case worth thinking about is a name that is not registered. Whatever getValue returns then, whether null or a fallback, a cast to SoundEvent passes it through unchanged. Dropping the cast therefore leaves missing-sound behaviour as it is. Any existing problem with an unresolved name stays as it is and is not part of this task. Removing the import is only valid if nothing else in this file mentions SoundEvent, so I need to confirm that. The same pattern appears in other procedures and entity classes, and I am cleaning those too. Where a class still uses SoundEvent elsewhere, such as an overridden sound getter whose return type is SoundEvent, the import has to stay. I should check each file separately rather than removing the import everywhere.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly with fewer warnings and no unused imports. A quick in-game check of the Herathis ticks is also worth doing. It should confirm that the dimension-exit sound still plays at both pitches and the explosion sound still plays. It should also confirm that the server path is still heard by nearby players while the client path still plays only locally.